Route detection throws a NullPointerException when no application instance is running, for example headless or from tests. In that case there is no progress object, and the run crashes before it starts. Detection should run normally without a progress display and simply skip the busy indicator.

In RouteDetector, detectionInput.progress comes from Application.current(). That lookup already allows for no application and yields null in that case. Lifecycle.setStatus and Lifecycle.setProgress take the progress object as an argument, so they probably handle null, though that still needs a look. The direct calls to detectionInput.progress.setBusy(true) at the start of detection and setBusy(false) in the textured/updateCacheFlag branch have no guard, so both throw when there is no application. I'll wrap each setBusy call in a null check. That matches how progress is already handled and leaves the Lifecycle calls as they are. Making progress non-null with some dummy object would touch more code and hide the missing-application case.

Other direct uses of detectionInput.progress later in the method, and in related detectors, should be checked for the same problem. A test should run detection with Application.current() returning null. It should cover the textured path with updateCacheFlag true and confirm the run finishes without an exception.